When a book's resources finish downloading, the reading screen shows the "资源已下载完成" completion toast even if the finished download belongs to a different book. That confuses the reader. The toast should appear only when the download for the book currently open completes.

In the download-completed event handler of ReadBookActivity, the event's gradeId, volume, bookType and exerciseType are compared against this activity's values. Only a full match updates the download icon, sets downloadInfo's if_download and if_update, and releases the downloadDialog. The showToast call, though, sits after the if block, so it fires for every event. The comment there even says so. Because downloads for other books post the same event type, the reader sees a completion message for something they aren't looking at.

The fix is to move the toast inside the matching branch and reword the comment so it says the toast is per-book too. I'm not adding a separate check, because the existing four-field comparison already identifies this book. The other ReadBookActivity, which handles BookDownloadedEvent and calls toast, has the same structure and gets the same move. A test should post one matching and one non-matching event and assert the toast appears only for the match.